Server error codes such as 23000 are written as bare numeric literals in EnterMicSeatAction and in several other room, gift and message handlers. These codes should be referenced by meaningful names kept in one shared place, so their intent is clear and they cannot drift apart between files.

Right now EnterMicSeatAction matches an ErrorResponseResult whose exception is a NetException with code 23000L. That case calls RoomManager.instance.exitRoom(true, RoomLevelType.NOT_IN_ROOM), and any other error is only logged. JoinRoomTask compares against the same 23000L literal. Other handlers use 40004L, 30000L, 30001L and 21010L. Nothing in the code ties these numbers to what they mean except comments, and a typo in one copy would fail silently.

I'm referencing the shared SpecialNetCode entries (USER_NOT_IN_ROOM here) from com.live.darling.data.model instead of a private constant in this class, because the same code is checked elsewhere. The comparison has to stay Long-to-Long, so the constant has to be a Long, which I'll check in its declaration. Behaviour should not change. A test should confirm that code 23000 still exits with NOT_IN_ROOM and that other codes do not exit the room.